When a word is tapped on the picture screen, its dialog shows an empty meaning. The meaning also stays blank for that item until the screen is left. The dialog should show the user's own saved meaning if there is one, and the translation otherwise. The native ad background on this screen is also wrong: it should be the dark colour that was intended.

In the item click handler, pImage sets tuVung.Nghia to an empty string on the object taken from TuVungs. It then calls ShowTuVung and PlaySound. Because that object is the list entry itself, not a copy, the dialog gets no meaning and the blank persists for the rest of the screen's life. I can fill Nghia just before showing it. I ask tantool.GetNghiaTuVung with the word's CO and globals.CodeNgonNgu for the user's own note. If that returns null, I fall back to globals.get_nghia(tuVung.CO). Writing to the shared entry is fine here, because every later tap recomputes the value. aSearch and aNotes get the same kind of fill, with a fallback to get_nghia when their row meaning is empty. A test should check both the note-present and the note-absent case, and that a second tap still shows the meaning.

Separately, the native ad background is built with ColorDrawable(0x11131F). That int has a zero alpha byte, so the colour is fully transparent. Writing it as 0xFF11131F makes it opaque. The same fix goes into pNote, pGame1 and pGame2.